Logging in the app goes through a custom AppLogger, and call sites reach it in several different ways (instance, logger, tree, d, Debug, forTag). We want every site, including the item card carousel's "view not found" message, to use Timber, so logging is uniform and can be configured in one place.

In ItemCardRecyclerView, a posted runnable looks up the item's view in the layout manager. If the view is still not laid out, the offset is left uncorrected and it writes "Item view not found." through AppLogger.instance.log. Otherwise it goes on to use the PagerSnapHelper. That log call is the only AppLogger use here. So I swap it for Timber.d with the same message, replace the AppLogger import with timber.log.Timber, and leave the control flow alone.

Across the codebase the mapping is the same. Plain log calls become Timber.d, warn becomes Timber.w, error and logError become Timber.e, and forTag becomes Timber.tag(...).d. I use Timber directly rather than wrapping it again inside AppLogger, because a wrapper would keep the split API we are trying to remove. Once no callers remain, AppLogger itself probably still needs a look, and so does whether a Timber tree is planted at startup, since without one these messages go nowhere. A test should check that the uncorrected-offset path logs at debug level and does not crash.